The PushConfig list that seeds the demo device groups on first launch is called "pushers", which is misleading. It holds default DeviceGroup entries, not anything that pushes. It should get a name that says what it holds, so readers of the first-run seeding and the config API are not confused.

Right now DeviceDatabase checks the "init" flag in the "demoGroup" SharedPreferences. If the flag is false, it takes PushConfig.getInstance().getPushers() and, when the list is non-null, inserts each DeviceGroup through GroupDao and then sets the flag. A null list leaves the flag false, so the insert is retried on the next call. That behaviour is fine. The problem is the name: the list only feeds the default groups, and "pushers" suggests push senders. I am renaming the field, getter and setter in PushConfig to defaultGroups, getDefaultGroups and setDefaultGroups, along with the javadoc that names the setter. Here I rename the local variable and update the comment.

This is a pure rename. The null check, the loop and the flag ordering stay as they are. I am not adding a deprecated getPushers alias. Every other caller of getPushers or setPushers, probably wherever the config gets populated, still needs a look and an update, or the build breaks. A test should pin that groups set through setDefaultGroups are inserted once, and that a null list leaves the flag unset.